The data binding classes map view ids to binding slots using hardcoded integer literals such as 2131363242. These numbers are unreadable, and they silently break whenever resource ids get renumbered. The mappings should refer to the actual named view ids, so they stay correct and reviewable.

Right now ActionRowBinding's static block fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3. The root RelativeLayout sits in slot 0 and has no entry. Nothing in the file says which view each number is. If the resource table is regenerated and the ids shift, lookups quietly return the wrong view or none at all. The compiler can't catch that.

I'm replacing each literal with the named constant: R.id.success_text for slot 1, R.id.success_icon for slot 2 and R.id.confirm_button for slot 3. That means importing com.zennevia.myallianz.R. The slot numbers and their order must stay exactly as they are, because the binding array indexing depends on them. Only the keys change. The same treatment applies to the sibling binding classes. A test should inflate the layout and check that each field resolves to the view carrying the matching R.id. I should also confirm that every referenced id still exists in its layout XML.